Three Robolectric tests each carry their own copy of the same "sleep, idle the main looper, check, retry" wait for the background image loader. They should share one polling helper, so the timeout and idling behaviour stay consistent and there is one place to change them.

Today BitmapLoadingTest and PhotoViewerTest each spin up to 200 times, sleeping 20 ms and then idling the main looper, until their drawable shows up. GalleryTest has its own awaitThumbnails(ViewGroup), which idles first, walks every child's thumbnail, and sleeps only when something is missing. It is tied to RecyclerView thumbnails, so the other tests can't reuse it and copy the loop instead. I'll replace it with a static awaitLoader in GalleryTest that takes a BooleanSupplier and keeps the inline loops' shape: check the condition, sleep, idle, stop after 200 tries (about four seconds).

Each test then passes its own condition as a lambda. The gallery test moves its all-thumbnails check into one. The delivered-array check and the photo-drawable check become one-liners. BitmapLoadingTest drops its shadowOf and Looper imports, and GalleryTest drops ViewGroup. Every wait still ends at the limit even when the condition never comes true, so the assertNotNull calls that follow stay the real check.